In the ITMSTestCaseProxy class, every method that takes an interface argument acquires a native handle into a ComProxyLocalFrame and releases the frame only after the JNI call returns normally. If the JNI call throws (for example an IOException from the native side), or the conversion of the argument itself fails, the release never happens and the handles obtained for that call leak. These proxies are called repeatedly, so failures accumulate leaked native references. The frame should be released on every exit path, with normal results and behavior unchanged.

Right now each interface-taking method in ITMSTestCaseProxy follows the same straight-line pattern. It creates a ComProxyLocalFrame, converts the argument to a handle with native_locals.nativeObject (or uses 0 when the argument is null), calls the matching ITMSTestCaseJNI method, and then calls native_locals.release(). This applies to setPropertyValues, MoveToFolder, RemoveTestInput, AddTestInput, PutScriptOptions, MarkTestInputSuspect, ClearTestInputSuspect, AssociateToTestLog, and the two int-returning methods IsTestInputSuspect and IsTestInputInherited. The release is plain sequential code. Any exception thrown by the native call, or by nativeObject itself, skips it.

The methods declare IOException, so the native side is expected to fail sometimes, and an unchecked exception is also possible. When that happens, whatever the frame gathered is probably never returned to the native side. The fix is to put the conversion and the native call in a try block and the release in a finally block. The existing comments require release to come only after the native call, because the handle passed in was obtained from the frame. finally keeps that ordering on the normal path and adds the failure path.

I considered putting only the JNI call inside the try and leaving nativeObject outside. But nativeObject can probably register something in the frame before it fails partway, so it is safer to cover it too. The frame's construction stays outside, since there is nothing to release if the constructor throws. I also considered try-with-resources, but that would require ComProxyLocalFrame to implement AutoCloseable. That means changing another class, and release() may not fit close() semantics, so it still needs a look. An explicit finally keeps the change inside this file.

For the int-returning methods, jret has to be declared before the try and assigned inside it, then returned after the finally. Java's definite-assignment rules accept this, because if the try throws, control never reaches the return. The existing comment about holding the result in jret so the frame can be released first still applies and stays with the assignment. Returning from inside the try would also work. Keeping the return outside matches the existing shape and keeps the comment accurate.

Edge cases: a null argument yields handle 0 and touches nothing in the frame, but release still runs. That was already true on the normal path, and the frame was already created and released for null arguments, so release on an untouched frame is presumably fine. If release() itself throws inside finally, it would mask the original exception. That behavior is new, and it is worth knowing about. Methods elsewhere in this class without interface arguments don't use a frame and need no change. Other generated proxies with the same pattern may deserve the same treatment, but that is outside this file.

A test should use a stub or mock whose native call throws IOException. It should verify that the exception reaches the caller unchanged and that the frame's release ran, for example by checking a reference count or a mocked frame. It should also confirm that normal calls still return the native int result from IsTestInputSuspect and IsTestInputInherited, and that null arguments still pass 0.